The composable lambda that renders the notification tray host reads the wrong things from NotificationTrayStateHolder. It takes a `stateHolder` field typed as SmartReplyHost, treats `resources` as a ChannelSink and `chipEntries` as ChipEntries. These do not match what the holder now exposes, so this branch no longer lines up with the holder and NotificationTrayHost. The lambda should pull the tray state, resources and chip entries under their current names and types, so the tray host gets correctly typed inputs and the branch builds again.

In this branch of ContentLambda3, once the composer check passes, the code casts `this.first` to NotificationTrayStateHolder. It then reads `stateHolder` as a SmartReplyHost, `resources` as a ChannelSink and `chipEntries` as ChipEntries, and passes them into NotificationTrayKt.NotificationTrayHost along with many other holder fields. Those declarations no longer match the holder. The state the host needs lives in `trayState`, typed NotificationTrayStateHolder2. The `resources` field is a TrayResources, and `chipEntries` is a RemoteDependencies. The local variables have to follow.

I am keeping the local names `stateHolder`, `channelSink` and `chipEntries` and changing only the declared types and the field that feeds `stateHolder`. That way the null check on `stateHolder`, which hands off to pqs.c and returns, stays as it is. The NotificationTrayHost call keeps its argument order and its `8, 0` trailing arguments. Renaming the locals would read better, but it would spread the edit across the null branch and the call for no real gain. The dismiss action stays as it is: it is still rebuilt into a SwitchCallable when E reports a change or the cached value is empty, then stored with x.

I still need to check that NotificationTrayHost's parameters actually accept NotificationTrayStateHolder2, TrayResources and RemoteDependencies in those positions. The remaining holder fields it takes, from `clock` through `trayEvents`, probably need the same check. A test should confirm that when `trayState` is null the branch stops before calling the host. It should also confirm that when `trayState` is set, the host gets that object along with the holder's resources and chip entries.